The comment detail adapter is out of step with the shared modules. It imports the reply-delete and reply-count listener interfaces from the app's own interfaces package. These interfaces now live in the common library. The like lookup also calls the query builder through short, unclear method names. The adapter should build against the shared modules and keep showing each comment's liked state correctly.

When CommentDetailAdapter binds a comment, it marks the comment as liked if any local CommentLiked row exists for its cid. The uid is not part of the query. Right now that query is written as `Cid.a(comment.cid)` followed by `.b()`. These single-letter names are unclear, and the neighbouring adapters are moving to the readable `eq(...)` and `list()` calls on the DAO query builder. The listener imports point at `com.landeza.gifchannel.interfaces`. ReplyAdapter is moving to take `ReplyDeleteListener` and `UpdateReplyCountListener` from `com.lanlevio.common.interfaces`, so this file has to match or the types won't line up.

I'm keeping the change mechanical. The equality condition and the list result stay as they are, so the null-or-empty check and the gray/main colouring behave the same. I'm not adding a uid filter here, because that would change behaviour and is outside this task. The other adapters and callers still using the old package need a look. A test should pin down two things: a cid that has a stored CommentLiked row shows as liked, and a cid without one shows as not liked.